The relay JSON parsers in app.chat take their objects under an unclear type name, `x_2`, and not under the standard kotlinx.serialization `JsonObject`. This makes the parsing code hard to read and hard to call or test. PersonDetailMapper should accept and hand on the standard `JsonObject`, the same type its sibling parsers use.

Right now `parsePersonDetail` takes an `x_2` and casts each entry of the meeting list to `x_2` before passing it to `MeetingBriefParser.parse`. Those parsers, `PersonMapper.parsePerson`, `UploadStateParser.parse` and `MeetingBriefParser.parse`, along with `WireFrames.readJsonObject`/`writeJson`, are all moving to `kotlinx.serialization.json.JsonObject`. If this mapper kept `x_2`, its parameter and that cast would no longer match the types they feed into. So I swap the import and the parameter type, and I change the element cast in the loop. The parsing logic stays exactly as it is. The department default, list order and the `PersonDetail` construction do not change.

I import the type directly rather than writing the fully qualified name inline. That keeps the signature short and matches how the sibling files that now import it are written. Other callers of `parsePersonDetail` probably need checking so they pass the standard type. A test should cover a person object with a meetings list and check that the meetings come back parsed in order.